The Robolectric test classes each keep their own copy of the helper that reads the message of the alert dialog currently showing. The copies have drifted apart. The tests should share one implementation so that every test judges dialogs the same way.

CartTest has a private static dialogMessage(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the message text of the last AlertDialog that is still showing, or null. That way it steps past progress dialogs. PaymentTest has the same code, and OrderTest has it split into alert() and message(). CatalogTest and FieldSalesTest instead look only at getLatestDialog(), so a later progress dialog makes them return null. The rows() helper is duplicated in a similar way. I will make CartTest use the shared helper by statically importing LoginTest.dialogMessage and deleting its local copy.

Before that, I need to confirm the LoginTest version has the backward-scanning behaviour CartTest relies on. If it only checked the latest dialog, cart assertions made while a progress dialog is open would start failing. The other test classes switch to the same import. After the removal, CartTest's imports of List, Dialog, ShadowDialog and TextView may be unused and need a look. The existing cart tests that assert on dialog messages should still pass unchanged.